Ad switch and placement keys are written as raw string literals in each screen: the video detail activity, the mine fragment, the search and home fragments, and the list base class. A typo or a renamed key fails silently, and nobody can see in one place which keys the app uses. The keys should live in one shared definition, with ad behaviour unchanged.

In VideoDetailNewActivity, loadAds checks the "video_play_detail_native_ad" switch through SwitchUtil.isOpen. If it is on, it reuses or lazily creates a NativeAdHelper. It then always requests "video_play_detail_interstitial_ad" through showInterstitialAd. Other screens work the same way with their own literals: "mine_bottom_native_ad", "mine_interstitial", "home_interstitial" and "rewad_ad". The misspelling in "rewad_ad" shows how easily these drift. Because the backend switch config is matched by exact string, I will keep every value byte-for-byte, misspelling included. I am only giving each key a name. I am not renaming any key.

I will put all the keys in one AdConstants object under the data.constant package. Each call site will import it and replace its literal, so control flow stays the same. A per-class constant or a resource string would scatter the keys again, or pull in a Context that SwitchUtil does not need. Every file that uses a literal needs the import. VideDetailHomeFragment needs a check that the import resolves. A test should assert that each constant equals its old literal.